The photo editor no longer builds against the GPUImage library version the project now uses. That library has moved its filter classes into a sub-package, so the photo-editing screen and the filter adapter fail to compile. The shared filter helper and adapter have also had their entry points renamed. The edit screen still calls the old names. Applying a filter from the picker, reloading a photo that has a stored filter, and saving filtered photos should all work again, with the same behaviour as before, against the updated library and helpers.

Right now EditPhotoActivity imports GPUImageFilter from the root gpuimage package. The newer library keeps it under the filter sub-package, so that import no longer resolves. The activity builds a filter object in three places, each time through GPUImageFilterTools.createFilter. The first is a background path that produces filteredBitmap from sourceBitmap. The second is the click handler that reacts to the user picking a filter. The third is the save loop, which decodes each bean's file and re-applies bean.filterType. The click handler also reads the chosen item through filterAdapter.filterItems.

The helper's factory is now called createFilterForType, and the adapter exposes its list as items. I will point the activity at those names. I will not add wrappers that keep the old names alive, because they would only hide the rename and leave two ways to do the same thing. The arguments stay the same: a context and a FilterType. So this is a rename at each call site, with no change to logic. The NORMAL check that skips filtering and just copies sourceBitmap with Bitmap.createBitmap stays as it is. So does the way currentBean.filterType is written, which keeps the choice when the photo is reloaded or saved.

Other code has to move at the same time. EditImageFilterAdapter needs the same import fix. The adapter's list field and the helper's method rename probably live in other files that change alongside this one. Any other class that imports GPUImageFilter from the root package, or calls createFilter, should be searched for, or the build will still fail. It is also worth checking that every FilterType the picker offers still maps to a filter class in the new library, because a missing mapping would only show up when someone picks that filter.

A test should pick a non-NORMAL filter and confirm that filteredBitmap changes and that currentBean.filterType matches the chosen item. It should also pick NORMAL and get an unfiltered copy back. It should save a bean with a stored filter type and check that the filter is applied to the decoded bitmap before it is written.